Image compression puts its output in the wrong place: the default destination directory is built with the path-list separator instead of the directory separator. Also, the RxJava chains emit null when no bitmap or URI is available, which RxJava rejects. Compressed images should land under the cache directory, and missing results should simply produce no item.

The default destinationDirectoryPath joins context.cacheDir.path and the folder name with File.pathSeparator. That is the separator for path lists (":" on Android), not a directory separator, so the result names a sibling of the cache dir rather than a folder inside it. Using File.separator fixes that. The odd literal "FileUtil.FILES_PATH" is unclear, but I am leaving it as it is.

In the two flatMap-style lambdas, one does Observable.just(updatedBitmap) even when updatedBitmap can be null. The other returns a bare null from its else branch. RxJava 2+ forbids null emissions and null returned sources, so these paths would error rather than complete. Observable.empty is the natural choice over an Optional wrapper or an error. Callers that wanted "nothing to emit" then just see completion, and no call sites need to change. The explicit type arguments keep both branches the same type. Tests should check that the default path sits under cacheDir, and that a null bitmap or a failed condition completes with no items and no error.